On the forty-day forecast screen, the days that are real forecast data come out with the wrong dates. The extra ten days are generated after the last real forecast day, and filling them in also rewrites the date of real days already in the list. Each real day should keep its own date, and the generated days should follow on after them. The screen should also load data for the selected city, and it has to build against the project's current event bus, city event and city store names. Until then the forecast it shows cannot be trusted.

Today the generation loop in FortyDaysFragment takes `fxDailys[i]` for i in 1..10 and works on it directly as `item`. It then sets a date on that item, counting from the parsed `lastDate`. The comment there says that if `lastDate` does not parse as yyyy-MM-dd, `dateTime` stays 0 and the dates count from the epoch. The items in `fxDailys` are the same DailyBean objects that sit in `dailyList`, so writing a date onto `item` changes a real forecast day as well. That is the cause of the wrong dates. The real day and the generated day end up as one object.

The fix is to give each generated day its own object. WeatherDailyBean.DailyBean is a plain SDK bean. I can't add a copy method to it, and I shouldn't count on it having one. So I'll copy it by sending it through Gson, toJson then fromJson into `WeatherDailyBean.DailyBean::class.java`. I considered building a new bean and setting only the fields the adapter reads, but that would break quietly whenever Forecast15dAdapter begins reading another field. The Gson round trip keeps every field. Making two Gson instances on each pass is wasteful, but it runs only ten times and is fine. I'll keep a comment at the copy saying why it is there.

This file also has to follow the moves elsewhere. RxBus and CityEvent now come from the com.ralledex.weatherhd packages, and the stream I subscribe to is `RxBus.subject`, not `observable`. The city list comes from `AppDataStore.getInstance().getCities()`. `handler` loses its `private`, probably so that FortyDaysTabObserver or the load coroutine can post to it, and I should check which one uses it. Also, the `GlobalScope.launch` block only constructs `FortyDaysLoadDataCoroutine` and never tells it to run. Unless its init block does the loading, nothing loads. I'll call `.load()` on it, and I still need to check that the class offers that entry point. Other fragments such as VoiceFragment and WeatherFragment are moving to the same RxBus and getCities names in parallel.

A test should fill `dailyList` with known real days and run the generation. It then checks that every real day keeps its original `fxDate`, and that the ten generated days carry dates one after another starting the day after `lastDate`. A second case with an unparseable `lastDate` should show that the real days still keep their dates while the generated dates count from the epoch, as the comment says. It should also check that switching cities actually triggers a load.